The reminder settings code is hard to follow because its names do not match what the values are. The integer passed along with the toggle result is the reminder's lead time in minutes, but it is called a request code or an index. The boolean state that controls the helper text means "notifications are denied", yet it goes by uiState, state, or even permissionGranted, which reads as the opposite. The permission launcher is called navHost. Please give these values names that match their meaning, used the same way across the reminder switch pieces, with no change in behaviour.

Right now ReminderSwitchContent holds settings, onToggle, an int named requestCode, context, an ActivityResultLauncher named navHost, and a MutableState named uiState. It remembers a PostNotificationsCallback that is rebuilt when onToggle, requestCode, context or navHost changes. That callback is the clearest evidence of what the values mean. When it turns reminders on without a permission request, it sets its state to FALSE and calls onResult(TRUE, requestCode). Turning reminders off also sets the state to FALSE. ToggleHandler stores the negation of the permission result. SettingsSectionContent shows the helper text only while the state is true. So the state is a "notifications denied" flag, and naming it permissionGranted contradicts what the code does. The int is the reminder's lead time, and the same value is sent to the change handler every time, so it is minutesBefore. The launcher is the permission launcher, not a navigation host.

I am only renaming fields, constructor parameters, locals and the comments that mention them. I am leaving the logic alone, because the goal is readability and a refactor carries risk. The remember keys stay the same four inputs under their new names. The existing comment says uiState is captured but not compared, so a new state object alone keeps the old handler. I am leaving that as it is; whether it matters needs a separate look. The names have to change together in SettingsSectionContent, ReminderSwitchContent, PostNotificationsCallback and ToggleHandler, since they pass these values along. Any other places that build these classes probably need checking, although they pass arguments by position.

Tests should confirm that behaviour has not changed. Turning the switch off sets notificationsDenied to false and calls onToggle(false, minutesBefore). Turning it on when no request is needed sets it to false and calls onToggle(true, minutesBefore). ToggleHandler stores the negated result and forwards the minutes. The helper text follows notificationsDenied.